Cancelling the filter panel does not always restore the filter the clip had when the panel was opened. When the panel re-syncs its media param during a single showing, the "previous filter" copy it keeps for cancel gets replaced with whatever is currently applied, so cancel can keep the user's unwanted edits. Cancel should always return to the state from the moment the panel was shown, and each new showing or scene switch should capture a fresh starting point.

The media-param setup method reads the scene's first media object. When it has both a param and a filter object, the method stores `savedMediaParam` as a clone and `savedFilterObject` as a copy, so a cancel can restore the previous filter. The method is not called only once per showing, though. It runs from `switchScene` after the scene is dropped, and probably from other re-sync paths too. Every time it runs while the user is editing, it clones the edited state over the snapshot, and cancel then "restores" the edit.

I want the snapshot taken once per showing. I'll add a boolean that the setup method sets at its end. The clone and copy only run while that boolean is still false. The rest of the method keeps running as it does now: assigning `mediaParam`, or replacing a param that has no filter with a fresh `IMediaParamImp`. I'd rather not move the snapshot into the show handler. The setup method is what resolves the param from the scene's tag, so keeping the guard there means one place decides what gets captured.

The flag has to be cleared wherever a new baseline is correct. One place is the show branch that already clears `filterApplying` and calls `restoreSelection`. The other is `switchScene`, before it calls the setup method again, because a different scene needs its own snapshot. A test should open the panel, apply a filter, force a re-sync, and cancel, then check that the original filter comes back. It should also switch scenes and confirm the snapshot now reflects the new scene. Finally, it should re-show the panel and confirm the snapshot is retaken.